In HelpOrderActivity, two names are hard to read. The flag that records a launch from a notification is spelled iSNotificationIntent, and selectTab takes a parameter called i. The names should say what they hold. This is one of several renames across activities where single-letter or oddly cased names hide their meaning. Behaviour must stay exactly the same.

HelpOrderActivity reads "is_notification_intent" from the launching intent, with false as the default, and stores it in a field spelled iSNotificationIntent. The capital S is clearly a typo. After the tab click listeners are set up, that flag decides whether selectTab(1), the history tab, or selectTab(0), the customers tab, runs first. selectTab switches on a parameter named i. The Javadoc already explains 0 and 1, but the signature says nothing. I'll rename the field to isNotificationIntent and the parameter to position, which matches how the Javadoc treats it.

Both names are private to this class or local to the method, so the only references are the field declaration, the assignment in the intent-reading code, the if that chooses the first tab, and the switch. selectTab is public, but renaming a parameter does not affect callers. The intent extra key "is_notification_intent" stays as it is, because senders depend on that string. The same cleanup is happening in GrabOrderActivity, SelectTimeActivity and LaunchActivity, so I'm keeping this change to names only. No test needs new assertions. An existing check that a notification launch selects the history tab should still pass unchanged.